The default list state in z60 builds its coroutine scope from pL.INSTANCE, an unclear local object, instead of Kotlin's standard empty coroutine context. Other screens have the same habit. The scopes should use the standard empty context so they read plainly and behave consistently with library code.

In the static initialiser of z60, the default j60 state gets its scope from GC.a(pL.INSTANCE). The name pL tells a reader nothing, and it is only probably the project's own copy of an empty coroutine context. Kotlin already provides EmptyCoroutineContext.INSTANCE for this, and coroutine code may compare against that exact singleton. A separate object with the same meaning can hurt clarity, and possibly fold or equality behaviour. The points-transfer screen builds its remembered scope from the same pL.INSTANCE, so the fix should be the same everywhere: import kotlin.coroutines.EmptyCoroutineContext and pass its INSTANCE. I'd rather not rename or wrap pL, because that keeps the duplicate around.

Nothing else in the j60 construction changes. Measure result, items, orientation, density and constraints stay as they are. I still need to search the project for any remaining uses of pL.INSTANCE and check whether pL can then be deleted. A test should check that the default state's scope builds and that its context carries no extra elements.